The in-app web screen has several problems. On Android 7 and newer, taking a photo for a page's file input fails. If the user refuses permission, the page's upload control gets stuck. A photo taken with the camera can come back to the page empty. The JavaScript bridge is sometimes missing on the first page load. Links to other sites, http pages and file pages also open inside the screen, with the app's bridge attached, and mixed content is always allowed. Only the app's own https pages should stay in the screen, and everything else should be handed to the system. File links should not load at all.

Right now `WebActivity` builds the camera intent with `Uri.fromFile(photoFile)` as `EXTRA_OUTPUT`. From API 24 on, handing a file URI to another app throws, so the chooser never works there. I'll use `FileProvider.getUriForFile` on 24 and up with the `com.bravavan.guarantee.provider` authority, and keep `Uri.fromFile` below that. The manifest provider entry, its paths resource and the `FileProvider` import still need a look. `mCM` stays a `file:` string because the result handling parses it back for the page. The result handling only falls back to `mCM` when the intent is null, but a camera app that writes to `EXTRA_OUTPUT` often returns a non-null intent with no data. So the fallback should also trigger when `getDataString()` is null. In the permission-denied branch the toast appears but `filePathCallback` is never answered, and WebView won't open another chooser until it is. Passing null there frees the input so the user can try again.

`loadUrl` currently runs before `addJavascriptInterface`, which is probably why the bridge can be absent on the first page. Registering the interface first is the simple fix. Mixed content is set with a bare `0`, which is always-allow. I'll switch to `MIXED_CONTENT_NEVER_ALLOW` by name so the choice is readable.

Today `shouldOverrideUrlLoading` only sends non-http, non-file schemes to the system, so any http or file page stays in this view with "wv" attached. I could keep the scheme check and add a host check. But a plain allow-list reads more clearly: only `https://` URLs whose host equals the host of `webUrl`, or the backend host, stay in the view. Everything else goes to `ACTION_VIEW`, except `file` URLs, which are simply not loaded. `Uri.getHost()` ignores the port, so the backend's port-qualified addresses still match. `TextUtils.equals` tolerates a null host, but `TextUtils` needs an import. The tail of the method after the try block should keep the existing return for the in-app case. The fragments hosting web views get the same treatment, each with its own host.

Tests should cover these cases. A photo capture on API 24+ returns the picture to the page, including when the result intent has no data. Denying permission and then tapping the input again opens the chooser. The bridge is callable from the first page's load. An https link to a foreign host, or any http link, opens externally. A `file:` link does nothing. An https link to the opened page's own host stays inside.